The row adapters are inconsistent in how they name their getView parameters: this one uses view and viewgroup, and others use vi, so it is harder to read each one against the BaseAdapter contract. The adapters' constructor parameters are also named inconsistently (conText, cData). Parameter names should match the names Android's adapter API uses, so that recycling logic reads the same everywhere. No behaviour should change. This is a readability cleanup only.

In Target_View_RowAdapter, getView takes its recycled row as view and its container as viewgroup. It inflates row_target_view when view is null. It then finds the six TextViews (txtdate, txtcity, txttarget, txtachive, txtremain, txtscndry) on that row, sets a click listener on it and returns it. Sibling adapters use vi for the same parameter, so a reader has to work out each time that the parameter is the recycled row. I'll rename the parameters to convertView and parent, which are the framework's names. The recycling role is then plain, and the existing comment about reusing recycled rows reads naturally. The rename also covers every use of the old name: the null check, each findViewById, the setOnClickListener call and the return.

I'm leaving the fields alone, the root-less inflate with null, and the body of the click listener. Changing those would alter behaviour or widen the scope beyond naming. The trap is missing one occurrence. A leftover view reference would fail to compile, which is easy to catch. The real requirement is that convertView is the same object that gets bound, given the listener and returned. The same rename applies to the other row adapters, and one of them also renames its constructor parameters to context and data. No new test is really needed. A quick check that rows still render and respond to clicks after being recycled, for example by scrolling the list, is enough to confirm behaviour is unchanged.